When loading a page of market orders fails, the list stays stuck: the refresh or load-more spinner keeps spinning, and the page counter has already moved ahead. Later loads then skip a page. Also, when the view is destroyed, some row countdown timers are not cleaned up. Both should work reliably.

Right now `onFail()` is empty. A load-more request probably bumps `curPage` before the request goes out. On failure nothing rolls that back, and `resultFinished()` is never called, so the refresh/load-more UI never finishes. My fix is to step `curPage` back by one, but only when this was a load-more (`!isRefresh`) and `curPage > 1`. A refresh starts from the first page, so it needs no rollback, and the guard stops the counter going below the first page. After that I call `resultFinished()`, the same way the success path probably ends. I'd want a test for both cases: a failed load-more rolls the page number back, and a failed refresh leaves it unchanged with the spinner stopped.

In `onDestroyView`, the loop runs up to `getChildCount()` but calls `findViewByPosition(j)`. That treats a child index as an adapter position. Once the list has scrolled, the attached children are not positions 0..n-1, so the lookup returns null or the wrong row, and those `tv_date` countdowns are never reached. Switching to `getChildAt(j)` visits exactly the attached children. I'll update the comment to match.